Two problems sit on the default-member screen. When the member list is longer than the screen and the user scrolls down to tap a member, the wrong member can get checked and saved as the default, or the tap can crash because rows that are not laid out have no view. Tapping any row should check exactly that member and store it as the default. Also, the user's email never reaches the fragment, so it is always empty there. The email should be passed in along with the name and id.

Right now onItemClick loops from 0 to profiles.size() and calls parent.getChildAt(i). It treats the child index as the adapter position, and it reads profiles.get(i) for the match. But a ListView only holds views for the visible rows, and child 0 is the row at getFirstVisiblePosition(). Once the list is scrolled, the loop reaches past getChildCount() and gets null children. It also compares a child index to an adapter position, so the wrong row is matched. I want the loop to run over getChildCount(), to compare getFirstVisiblePosition() + i against position, and to take the profile with profiles.get(position). That profile is the real tapped item, whether or not its row lines up with a child index. Off-screen rows are not touched in this loop, so their checkbox state depends on how the adapter binds recycled views. I should probably check that. DefaultMemberActivity has the same handler, and it should get the same fix. I also need to remove the old comments that describe the broken behaviour.

For the email, newInstance only puts the name and id into the arguments. onCreate reads ARG_CUR_USER_EMAIL and always gets null. I will add a cur_user_email parameter and put it into the bundle. UserProfileFragment has the same gap and should get the same change. Every caller of either newInstance then has to pass the email, so I need to find and update those call sites.

The test should add enough profiles to make the list scroll and select the last row. It should check that the first visible position is above zero, click the last row, and assert that the stored default profile id is that item's id.